The listening-word practice view model is hard to read and to reason about. Its logging and threading calls use terse, unclear names, so it is not obvious from the code which thread loads topics, posts answers, or saves and clears progress, or at which level the log messages are written. I want these calls to read as the ordinary RxJava scheduling and Timber logging they stand for, with the practice behaviour left exactly as it is. That way the threading can be checked by reading, and the file matches the rest of the app that is being cleaned up in the same way.

Right now the view model logs through Timber with an unclear one-letter method, `j`, on a "听力词汇练习页面" tag. It logs on that tag when `restoreProgress` finishes, when `saveRecord` and `clearRecord` start, and when an answer is posted, and on an `action` tag on the topic-load error path. The topic load chains `c1(Schedulers.d())`, then a `U { }` step that calls `restoreProgress` when the content list is non-empty, then `H0(AndroidSchedulers.mainThread())` before subscribing. The answer post chains `retry(3)`, `c1(Schedulers.d())` and `H0(...)`. The two `Completable.R` blocks use `J0(Schedulers.d())`. From the arguments, the intent is clear enough: subscribe on the io scheduler and observe on the main thread, and log at info level. The names just hide that.

So I am writing those calls under their real names. `c1` becomes `subscribeOn`, `H0` becomes `observeOn`, `Schedulers.d()` becomes `Schedulers.io()`, and the Timber `j` becomes `i`. I am not restructuring anything: no coroutines, no change to operator order, no change to which callbacks do what. The point is readability with identical behaviour, and a larger rewrite would mix a behaviour change into what should be a pure naming cleanup.

I am less sure about the `U { }` step, `Completable.R` and the completable's `J0`, so I leave those operator names alone for now. I only correct the scheduler argument passed to `J0`. They still need a look later, rather than a guess now.

Placement matters more than the names. The `U` step sits before `observeOn`, so `restoreProgress` keeps running off the main thread, and the subscribe callbacks keep running on main. The error path must still only call `topicList.error(t)`. Per the comment there, `practiceResult` and `currentIndex` keep their prior values. `restoreProgress` still clamps `currentIndex` to between 0 and `topicList.size - 1`, and `postAnswer` keeps `retry(3)` ahead of the schedulers.

The same renaming runs through other files, including `MineViewModel`, `ReportVideoStudyTime` and `AssistantCallActivity`, so this file should follow the same convention. A test should pin down three things. First, a successful topic load delivers `topicList.success` and `advanceIfAnswered` on the main thread, while `restoreProgress` runs before it. Second, a failed load marks `topicList` as failed without touching `currentIndex` or `practiceResult`. Third, `saveRecord` and `clearRecord` still perform their DAO work off the main thread.